In the ad income query date dialog, moving the end year back to the start year, or moving the start year away and back, can change the end day when the end month is later than the start month. The day gets clamped to the start day. The end date should keep the day the user picked.

When the end year lands on the start year, EndYearListener decides the end day's minimum by comparing dialog.currentMonth, which is today's month, with the end month. If that check fails, it falls into a branch that also pins the minimum to the start day. StartYearListener sets the end day minimum to the start day (plus dayDiff) no matter what the end month is. So picking a start of 20 March and an end of 5 May forces the end day up to 20. The start-day floor should apply only when the end month equals the start month. In every other case the minimum is 1. StartYearListener also computes daysInMonth from dialog.calendar, so it has to set that calendar to the end year first. Because daysInMonth counts in the end year, StartMonthListener needs its own February length based on the start year.

The test should fix the start two years back on 20 March and pick an end of 5 May one year later. It then checks that the end is 5 May of the start year after the end year returns to the start year. It also checks that the end is unchanged after the start year moves back one year and returns.